The `TypedValue` variants in the meter details package do not build. Each wraps a bare `Maybe.Present` with no type argument. Each variant's wrapped value should carry the same type the variant declares, so meter details compile and callers get a properly typed value back.

Today `IntegerValue`, `DoubleValue`, `BooleanValue` and `StringValue` each hold `val value: Maybe.Present` with no type argument. Each also declares itself a `TypedValue<Int>`, `<Double>`, `<Boolean>` or `<String>`. `Maybe.Present` is probably generic, and Kotlin has no raw types, so that declaration does not compile. Even if it did, nothing would tie the wrapped value to the variant's `T`.

I'll give each variant `Maybe.Present` with the matching argument: `Present<Int>` for `IntegerValue`, and so on. A star projection would also compile, but it would throw away the type that `TypedValue<T>` already states, and readers would need casts. Making each data class generic would also work, but that is redundant, since each variant is fixed to one type.

Code that builds or matches these values should still be checked for places that relied on the loose type. A test should build each variant from a present value of its own type, read `value` back without casts, and confirm data-class equality still holds.